Debug logging across the app goes through `j_2.b`, a call whose purpose is unclear from its name. Logging should go through a clearly named, maintained logger instead, so that log calls read plainly and keep working. The messages and their arguments should stay unchanged.

Right now `HomeActivity.tabChange` logs each tab click with `j_2.b("click......." + view.getId())`. The same opaque `com.b.a.j_2` call appears in `LogUtils`, `ExitReceiver`, the spot adapters, `TitleBehavior`, `PushActivity`, `SpotSupportReceiver`, and several activities and fragments. Some of those sites call it fully qualified, without an import. The call sites use it like a debug logger: a plain string, a tag and a message, or a format string such as "%s" or "%f" with varargs. The calls are unreadable, and the code is tied to a dependency of unclear origin.

I am replacing every call with `com.orhanobut.logger.Logger.d`, which accepts the same message-plus-varargs form, so format strings pass through untouched. I am doing it per file rather than pointing everything through `LogUtils`, because `LogUtils` itself wraps the same call, and a one-for-one swap keeps each diff small. For each file I also need to drop the `com.b.a.j_2` import and, where the call isn't fully qualified, add the `Logger` import. I still need to confirm that the logger dependency is on the build path and gets initialized in `App`. A grep for any leftover `j_2` references should come back empty, and the build should compile.